Every caller of ApplicationScopeViewModelProvider.getEventBusCore() has to cast the result to EventBusCore and import that type just to post an event. This boilerplate is repeated in every push handler and event poster. Posting to the app-wide event bus should work directly on the returned value, with no casts and no extra imports.

Right now MedicationPushHandler calls getEventBusCore(), casts the result with "as EventBusCore", and passes it to EventBusPoster.post along with PushEvent and the event instance. That cast is the only reason it imports com.common.android.flowbus.EventBusCore. The same pattern shows up in WakeUpPushHandler, SleepReportPushHandler, StepPushHandler, the DrinkWater and Pressure pushes, SaveSleepClockCoroutine, the seek bar and sleep-time callbacks, and more. Probably the provider's declared return type is wider than EventBusCore, so every call site has to narrow it. I'll make getEventBusCore() declare EventBusCore itself. That fixes the cause once, which beats adding a typed wrapper or extension that callers would then need to adopt.

With the return type narrowed, the casts become redundant. I'll drop each cast and its now-unused import, and this file goes along with the others. Runtime behavior should stay the same, because the casts already succeed. I still need to check that the provider really returns an EventBusCore, and look for callers that rely on the wider type. A test should check that a PushEvent posted from a notification click still reaches subscribers.